FileUtil.getLocalPath builds a downloaded image's local path with its own naming, which no longer matches the file the image loader actually caches under. Callers that open or share a downloaded file, a PDF for example, look in the wrong place. The path should always point at the loader's real cached file.

Right now getLocalPath names the file under AppConfig.cachePath as the hex of url.hashCode(), an underscore, and url.length(). ImageLoader, however, stores its file cache through cacheFile(url), which uses an MD5 name and keeps the URL's extension so a PDF stays .pdf. The two schemes have drifted apart. Anything that asks FileUtil for a downloaded file's location gets a path the loader never writes. Copying the MD5 and extension logic into FileUtil would just set up the next drift. So I delegate to ImageLoader.cacheFile and take its absolute path, which leaves the loader as the only owner of the naming. That means making cacheFile public instead of package-private. The AppConfig import in FileUtil then goes unused, and the doc comment should point at the loader's cache and not at AppConfig.cachePath.

I still need to check the other callers of getLocalPath, getImagePath probably among them, for any that depend on the old name format or assume there is no extension. Files already saved under hash_length names will no longer be found, so they will probably just be fetched again. A test should confirm that getLocalPath(url) matches ImageLoader.cacheFile(url).getAbsolutePath() and that a .pdf URL keeps its extension.